In the room screens, several entries in the user popup and the room "more" menu only close the popup and do nothing else. In the voice room master screen this affects "report room" (举报), "report user", "private message" (私信) and "user homepage" (主页). The audience screens have the same problem, including "send gift" and "kick from room" in the video live audience screen. These entries should perform their real action, because right now users tap them and nothing happens.

Today every one of these click handlers is an inline anonymous View.OnClickListener whose body is just rightMorePopup.dismiss() or userSettingPopup.dismiss(). Those include tv_RoomJvBao in the right-more menu, and rl_jubaoUser, tv_UserShiXin and tv_userZhuYe in the user setting popup. The buttons look live but are stubs. Other handlers in the same popups, such as followText calling followUser, or the mute handler calling muteUser, already do real work, so the gap is clearly unfinished wiring.

Instead of growing each inline anonymous listener class, I am moving each of these handlers into its own listener class. Each class is constructed with the activity (new ...(this)), so it can reach the popup, the roomUserData fields and the activity's navigation without capturing half the method. The class names follow an unclear numbered form, but they make each action a separate unit. I am keeping followText and the other handlers that already work untouched. The same replacement applies to VideoLiveRoomAudienceActivity, including tv_userSongLI and tv_tichuRoom, and to VoiceRoomNewAudienceActivity for private message and homepage. The listener classes themselves need adding elsewhere.

For edge cases, each new handler should probably still dismiss its popup before acting, so the old behaviour is kept. It should also cope with roomUserData or targetUserData data being missing when it reads the user id. A test should pin down that tapping each of these entries closes the popup and also starts the expected action, such as a report flow, a chat or a profile page, with the selected user's id. It should also check that the follow button's behaviour does not change.